The shared activity base class and its screens name their sound code as if it were ad code. The field holding the SoundPlayer, the methods that play one sound or a queue of sounds, the flag and reset method that track playback, and several comments all speak of interstitials and ad loading. The letter screen even needs a comment to explain that its "loadInterstitial" actually plays the letter's sound. This misleads anyone who reads or changes the code. Wanted: names and comments that say what the code does, playing sounds, with no change in behaviour on any screen.

Today AdActivity keeps a protected SoundPlayer called interstitialLoader. loadInterstitial(int) lazily creates it, attaches the activity as listener and plays positive ids. loadInterstitials(Vector) stops any current playback and plays a cloned queue. adLoading and resetAdLoading track and clear playback state, and onSoundDone clears adLoading. Puzzel and the guessing screen override these methods with their own lazy creation. AlphaShow overrides loadInterstitial so that its argument is a letter index, which it maps through ResourceIds.getLetterSound before playing on its own private soundPlayer. The behaviour is fine. Only the vocabulary is wrong, and that is why the explanatory comments are needed.

I plan a plain rename throughout. interstitialLoader becomes soundPlayer, loadInterstitial and loadInterstitials become playSound and playSounds, and adLoading and resetAdLoading become soundPlaying and resetSoundPlaying. I am not adding new abstractions or wrappers. The overrides all carry @Override, so any subclass or call site I miss fails to compile instead of silently adding a new method. I also need to check any other subclasses and callers of these methods in the project.

AlphaShow needs extra care. Its private field is already named soundPlayer. Once the base class has a protected soundPlayer, the two would share a name. The base onPause pauses and nulls its own field, while AlphaShow only pauses its player on pause and releases it in onDestroy. With a shared name, a reader could easily mistake one field for the other. So I am renaming AlphaShow's field to letterPlayer and keeping its lifecycle exactly as it is. Its playSound still takes an index rather than a sound id, so I am keeping a short comment that says so. The comment that explained "loadInterstitial actually plays a sound" no longer makes sense and goes. Puzzel's onPause comment and the guessing screen's comment about resetSoundPlaying only clearing inputLocked need the new names too.

The names change but behaviour must not. A test, or a manual check, should confirm the following. Tapping the letter or its container replays the current letter's sound. Moving between letters plays the new one. Puzzel releases its player on pause and recreates it on next use. The guessing screen still unlocks input through onSoundDone, and through resetSoundPlaying when playback throws.